A user whose cloud account carries a pro cloud plan, such as an annual pro cloud subscription, is still treated like a free user when they copy a plan. The copy stays on the device only instead of going to the cloud. The plan the cloud reports for the user should count wherever the app decides what the user is entitled to. A copy made by such a user should then be a cloud item like any other. This matters because paying cloud customers are losing the cloud storage they pay for. Signing out should drop that plan again.

The existing make-copy test in the project view model test covers only the free-user case. Copying the project "p" yields "Project p Copy", which is offline-only and holds two canvas references. Nothing checks what happens when the cloud says the user has a pro cloud plan. That is the gap behind the bug. UserRepository.saveLocalUserConfiguration writes the configuration to its file, but probably nothing passes the subscription type on to the place the entitlement decisions read it from. So a pro cloud subscriber still looks free to the copy logic.

The repository fix is to have saveLocalUserConfiguration also store the configuration's subscription type, and to have deleteLocalUserConfiguration clear it. I will drive the test through UserRepository rather than setting the preference directly. That way the test follows the same path a real sign-in takes, and it fails if the repository ever stops forwarding the plan.

In the same test, after the free-user assertions, I save a UserConfigurationResponse whose UserSubscriptionData holds a Subscription of type "PRO_CLOUD_ANNUAL". Then I trigger make_copy on the workspace canvas "Plan" and wait until the entity list holds three items. The copy step runs asynchronously, so I wait rather than assert at once. There is already a "Plan Copy" from earlier in the test, so I pick out the new one by requiring its uuid to differ from copy.uuid. I then read the local canvas and assert it is not offline-only. That pins the behaviour the task asks for.

The test needs imports for the configuration types and UserRepository. The sign-out side, where deleting the configuration clears the plan, probably deserves its own check later.